The screen for adding an indoor history result still reaches the framework and its resources through indirect holders with unclear names: a base activity class, an edge-to-edge call, an app-locale getter and setter, a locale helper, and separate holder classes for view IDs, strings, layouts and drawables. This makes the activity hard to read and ties it to helpers the rest of the app is moving away from. It should use the standard AndroidX activity, edge-to-edge and app-locale APIs and the app's own generated resource references, with no change in behaviour, matching the sibling history screens.

Today this activity extends androidx.appcompat.app.c_2. In onCreate it calls r_2.a(this) before super.onCreate. On API 33 and up it calls g_2.N(LocaleHelper.fromLanguageTags(g_2.o().g())). Below that it reads "Language" from CommonPrefs and calls applyLanguage. After that it inflates Layouts.t and looks up every field through ViewIds. The notes hint is built from three Strings entries, the save icon comes from Drawables.a, and the insets handler pads the root layout found with ViewIds.Oi. None of these names say what they stand for, so a reader has to work out what each one does before they can change the screen.

The sibling screens Hist_o_AddRes and Hist_x_ModRes are moving to the same plain forms: AppCompatActivity, EdgeToEdge.enable, AppCompatDelegate with LocaleListCompat, and R.id, R.string and R.drawable. I want this class to match them. The cleanest mapping is c_2 to AppCompatActivity and r_2.a to EdgeToEdge.enable. In the locale call, g_2.N becomes AppCompatDelegate.setApplicationLocales, g_2.o() becomes getApplicationLocales, .g() becomes toLanguageTags, and LocaleHelper.fromLanguageTags becomes LocaleListCompat.forLanguageTags. I keep the four holder imports out. I keep IndoorResultDao because the screen still opens its history store through it.

I will not rename the resources themselves. IDs like u5, ww, b6, ZE, mm, Ds, vD, h4, g4, o4 and Oi, layout t, strings ga, g5, h9 and L2, and drawable a stay as they are. Only the class that holds them changes to R. Renaming them would spill into the layout XML and the string files and widen the change past what is needed. I also keep the locale round trip as it is, reading the current application locales as tags and setting them straight back, rather than dropping it as a no-op. I don't want to change when or whether the app locale gets reapplied in this step.

Ordering matters. EdgeToEdge.enable has to stay ahead of super.onCreate, as r_2.a was. The language setup has to stay ahead of setContentView so the inflated layout and the getString calls use the chosen locale. The else branch for older APIs stays untouched. One edge case is an empty app-locale list: toLanguageTags then probably gives an empty string, and forLanguageTags of that gives an empty list, which means the system default. I still need to confirm that the old LocaleHelper.fromLanguageTags treated empty input the same way.

Beyond this file, the other activities are getting the same treatment. Once none of them refer to the old holder classes or locale helper, those could go. Some files may still use holders such as labels.LayoutIds, though, so I will search the project before deleting anything. The build also needs androidx.core for LocaleListCompat and a recent enough androidx.activity for EdgeToEdge, which probably are already on the classpath since the siblings use them.

A test should first show the module compiles with the holder imports gone. Then it should launch the activity on an API 33+ device and on an older one. It should check that the layout inflates, the chosen language shows in the title and notes hint, and the notes hint is the three strings run together. It should check that the save icon is set and has the title as its content description, and that g4 is INVISIBLE. Save and cancel should reach their handlers, and the root layout should get top, right and bottom inset padding with zero on the left.